The comments in the player event listener's state handling describe behaviour the code does not have. They mention a display mode, skip and countdown, an end view and marking the ad completed. Readers get misled, so the comments should describe what these branches actually do.

In the non-end branch, the comment says "displayMode 1" makes skip and close available at once, and that any other mode shows a countdown. The condition right below it tests `activity.orientation == 1`, then calls `setOrientationLayout(1)` and makes `moreVerticalFrame` visible. So the branch is about portrait versus other orientations and the vertical versus horizontal "more" frame. It has nothing to do with a display mode or a countdown. The end-state comment (value 4) has a similar problem. It speaks of an "end view" and "marking the ad completed". As I read the body, it shows the "more" panel and hides the "more" frames before sending the kind-1 AdTask while online.

I am only rewording comments so they name the real fields and views, and I leave the branches untouched. I keep the parts that are still accurate: hiding the controller and turning off its use, and the online-only kind-1 AdTask. I also state that a non-portrait orientation applies layout 2. I will re-read each branch body against the new wording, because nothing executes these comments and no test can pin them down.